In the heap dump navigator contribution, the private helper that collects heap dumps for an agent proxy names its parameter `processProxy`, and its Javadoc says the same. The parameter is actually a `TRCAgentProxyImpl` whose process proxy is fetched from it. Readers confuse the two proxies. The name and Javadoc should say "agent proxy", with no change in behaviour.

`getNavHeapDumps(TRCAgentProxyImpl processProxy)` returns an empty list when the argument is null. Otherwise it starts from the given proxy. If its type is not "Profiler", it asks `LeakCandidatesPage.findAgentObject` with the argument's `getProcessProxy()` and swaps in the result when one is found. The name `processProxy` is wrong in two ways. It labels an agent proxy, and it sits right next to a real `getProcessProxy()` call. That reads like asking a process proxy for its own process proxy. The nearby comment already calls this the agent-proxy variant, so the name is the odd one out.

I'll rename the parameter to `agentProxy` and update the `@param` tag, the null check, the initial `agentObject` assignment and the `findAgentObject` argument. The method is private and Java binds arguments by position, so no caller changes. Other parameter names in related files that misdescribe what they carry should get the same treatment. This is a pure rename, so a test only needs to confirm the same results for a null proxy, a Profiler proxy, and a non-Profiler proxy with and without a matching agent.